The global holder class `com.ai.qibo.F`, which carries the logged-in user and the server base URL, has a name that tells readers nothing. Request classes such as AddCommentRequest read `F.currentUser` and `F.serverUrl` everywhere. The class should get a descriptive name so the code is easier to read and navigate. Behaviour should stay exactly the same.

AddCommentRequest reaches into the one-letter class `F` in four places. `submit` checks whether `F.currentUser` is null and, if so, opens NewLoginActivity. Otherwise it puts the user id and token from `F.currentUser` into the params. `getUrl` builds the address from `F.serverUrl` plus "/api/user/comment/add". The same pattern appears across the request package, including CommentCheckRequest, CommentLikeRequest, PostsListRequest, ChatLinkCheckRequest, BuyGiftRequest and RewardPostRequest. I am renaming the holder to `AppConfig` rather than adding a wrapper or keeping `F` as an alias. An alias would leave two names for the same static state, which is more confusing than the current name.

This is purely a rename. In this file that means updating the import, the null check, the two `putParam` reads and `getUrl`. The parameter names, the endpoint path and the login redirect stay exactly as they are. Every other user of `F` across the project also has to move, or the build breaks. That includes comments that mention `F.currentUser`, such as the one in CommentLikeRequest. A compile of the whole project is the real check. Beyond that, a test can pin down two things: with no user, `submit` sends nothing and starts the login screen, and `getUrl` still ends in "/api/user/comment/add".